Two things in the card-counting code need fixing. First, peeking at the next card of a shoe that has run out should report that no card is left, the same way dealing from an empty shoe already does. Today it may fail or give back a stale card. Second, the TrueCount system treats every seven as neutral, but its description says sevens count by suit, as in Red Seven. Counts built on TrueCount are therefore wrong.

The shoe test already deals until a single card is left, checks that getCardsLeftCount is 1 and that dealCard returns null. The shoe's peek, nextCard, has no check at that point. Peeking should probably mirror dealing, so I will have nextCard return null when dealCard would, and look at how it indexes with currentCard so it cannot step past the end. I will add an assertNull on nextCard right after the dealCard check, with the shoe in that same state. Any callers that peek near the end of the shoe also need a look, to make sure they handle null.

For the counting systems, the test table gives each system its tags for Ace through nine and then tens. A 7 in the sevens column is the convention already used for RedSeven to mean "depends on suit." TrueCount's row has 0 there right now, and that does not match its description. I will change its row to 7 and update the comment so it names both systems. The TrueCount class then needs its seven handling to match RedSeven's suit split, and I still need to check which suit goes to which tag there. Reusing RedSeven's logic is probably better than copying it.